In the grid composition lambdas, the `invoke` methods copy `caseIndex` into a local variable that is used only once, in the switch. This redundant alias makes the dispatch code harder to read. Remove the temporary and switch directly on the field, with behaviour unchanged.

In `GridContentBuilder.invoke`, the method copies `this.caseIndex` into a local, along with `$items`, `$state`, `$onChannelClick` and a casted `$onToggleFavourite`, then switches on that local. The index local is read nowhere else, so it only adds noise. `caseIndex` is a final-looking dispatch field that nothing reassigns during the call, so reading it directly in the switch is equivalent. `ChannelSeriesGridItem.invoke` has the same pattern, so I'm changing both together to keep the lambda bodies consistent.

I'm deliberately leaving the other locals and the `(H.p0_2)` cast on `onToggleFavourite` alone. The cast's ClassCastException behaviour for non-`H.p0_2` callbacks is existing semantics I don't want to touch in a readability cleanup. No test needs new assertions. Existing grid rendering for each case branch should behave exactly as before, and a quick check that each `caseIndex` value still reaches its branch is enough.